The withdrawal history list adapter is still typed on the old withdraw record list bean. Other adapters across the app are moving to the consolidated data bean classes. This adapter should bind the shared withdrawal bean instead so its element type matches what callers now supply. The row display and the lack of click handling stay as they are.

WithdrawRecordAdapter extends SimpleDataBindingAdapter parameterised on WithdrawRecordListBean. In onBindItem it hands each item to the cashhistory binding through setVm, because that layout names its variable vm, not info. Nothing else happens per row. The bean model is being consolidated, with tags moving to TagBean, props to PropBean and privileges to VipPrivilegeBean, so the withdrawal list should use WithdrawBean. Keeping the old type here would leave this adapter out of step with whatever now produces the list.

The change itself is small. I swap the import, the generic argument and the onBindItem parameter type, and keep setVm and the rest of the class as they are. The rest still needs a look. The layout's vm variable type has to declare WithdrawBean, and its binding expressions must read fields that WithdrawBean actually has. The diff callback passed to the constructor must be typed on WithdrawBean too, and any caller that submits lists to this adapter must pass WithdrawBean. A compile check covers most of this. A quick test should confirm that a history row still shows the same amount and status text after binding.